The reference-data listeners, including the ownership-list one, still go through the old manager class: its load-listener type, its cached-output and JSON fields, its unwrap helper, its shared error listener, and the old preference store helper. The project is moving this cached parameter data into one parameter cache with its own callback and error-sink types and a different preference-saving helper. The ownership-list listener should move over the same way its sibling listeners do. The goal is one consistent home for the data, with no behavior change.

Right now OwnershipListListener holds a ReferenceDataManager.LoadListener. In onReceived it stores the raw output in ReferenceDataManager.ownershipListOutput before the try. Inside the try it serializes ReferenceDataManager.unwrapOutput of the bean with the injected Gson, stores the result through setOwnershipListJson, and writes it under the "OwnershipList" key with PreferenceStore.putString. Only after that does it call writer.onLoaded. On any exception it just logs. onErrorOccured forwards to ReferenceDataManager.errorListener if that listener is not null.

The listeners for country, city, address type and phone code are moving to ParameterCache, so this one has to move with them. I keep the structure exactly as it is and only retarget the names. The writer becomes ParameterCache.BeanCallback and is invoked through accept. The output goes to ParameterCache.ownershipList, and the JSON goes through ParameterCache.setOwnershipListJson from castToOwnClass. Saving moves to PreferenceConfig.saveString under the same "OwnershipList" key. Errors go to ParameterCache.pendingSink. I could inline the setter or rework the error handling, but a mechanical rename keeps this in line with the other listeners and keeps the review small.

Ordering matters and has to stay as it is. The output is cached before the try. The callback is skipped when serializing or saving throws. A null sink silently drops the error. I still need to check that castToOwnClass unwraps the same way unwrapOutput did. I also need to check that PreferenceConfig.saveString persists under the same key, so stored data is still readable. A test should cover these points: after a successful receive, the cached output, the JSON and the stored preference are all set and the callback fires once; when serialization throws, the output stays cached and no callback fires; an error reaches pendingSink when it is set and causes no failure when it is null. Callers that construct this listener also need updating.